Fetching emojis by code fails for emojis that are not stored locally yet. When the image server streams the file without announcing its length, the download is never treated as finished. Even when it finishes, the code-list and single-code callbacks never receive the emoji. Looking up the cached bitmap by the emoji's saved image path also returns nothing. Fresh emojis should arrive through both callbacks and be readable from the cache afterwards.

Three things break in `ImageDownLoader`. First, the download only counts as complete when `file.length()` equals `conn.getContentLength()`. That call returns -1 when the server sends no Content-Length, as a chunked response does. So such a download never matches, the entry stays in `taskCollection`, and the check after finally keeps retrying it. I'll also accept `len < 0`, meaning "the stream ended". A truncated streamed body can't be told apart from a whole one without a length, which seems the right trade-off for an image. When a length is announced, the exact comparison stays.

Second, in both `downloadFace` paths, the branch that calls `kjdb.save(itemEmoji)` for an emoji not yet in the database never sets "the_position" to -1, unlike the sibling branch. The callback probably waits for every entry to be marked -1, so it never fires. I'll mark the entry there too, in both copies.

Third, `getBitmapCache` builds its disk key by stripping non-word characters from the argument. For a full path like the one `getPathofImage()` holds, that gives a run-together string that doesn't match the file the downloaders wrote. Using the file's name via `new File(url).getName()` works for both a bare name and a path. The memory-cache lookup still uses the raw url.

A test should serve a chunked png and a chunked gif. It should call `downloadFace` with the list callback and then the single callback. Then it checks that the saved image file is non-empty and that `getBitmapCache` on the delivered path returns a bitmap.